ServedSdkStrings and its sibling serializable models still depend on placeholder types from the unnamed package for lazy values, empty maps and the serialization annotation. They should use the real Kotlin standard library and kotlinx.serialization types, so that the models line up with the actual runtime and serializer plugin.

Right now ServedSdkStrings imports Lazy, LazyThreadSafetyMode, EmptyMaps and Serializable2 from the unnamed package. The class is annotated with Serializable2, and when bit 2 of the seen mask is clear, the synthetic constructor fills strings with EmptyMaps.INSTANCE. These types mirror kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.collections.EmptyMap and kotlinx.serialization.Serializable. Keeping local look-alikes means the models never match what the serializer plugin and the runtime expect. I'm swapping the imports and the annotation for the real types, and using EmptyMap.INSTANCE as the default. The masking logic stays as it is. I'm leaving CompareUtils, LazyKt, MapHashCombiner and StringBuilderSuffix alone, since their counterparts still need a look.

The same swap runs across PersistedState, GiftsButtonTallyRecord, RemoteConfiguration, DailyActiveSent and the SDUI gradient classes. In those, UnknownFieldsThrower calls also move to PluginExceptionsKt. A test should decode ServedSdkStrings with strings absent and check that the result is an empty map. It should also check that locale and plurals are still kept when their bits are set.